The radio list view still calls helper names that the shared service and receiver classes are dropping, such as the play-state query on the playback service and the "favorite changed" broadcast helper. The whole app is moving to one consistent set of names. This view needs to use those names so it still builds. Favorite marking and the playing indicator must behave exactly as before.

In this view, adding a favorite does three things. It sets isFavorite, stores the radio through FavoriteStore.addFavorite, and then calls FavoriteReceiver.notifyFavoriteChanged. This happens in the dialog callback and again in the path that converts new radio data through RadioRepository. When building visible rows, a radio matching the selected one by radioId and radioType gets isPlaying set when PlayService.getPlayState() equals 3. Those helper names are being renamed across the project. The widget and drive screen already switch to PlayService.currentPlayState(), and MainActivity moves to the new FavoriteReceiver listener names. So this file has to follow, or it stops compiling.

I'll swap in FavoriteReceiver.sendFavoriteChange and PlayService.currentPlayState() at the four call sites and keep every condition as it is. The comparison against 3 stays, and the same add-then-broadcast order stays. That order matters because the comment says the broadcast calls back into this method and lists the radio again. Keeping the old names as deprecated aliases would avoid touching this file, but it leaves two spellings around, so I'd rather rename fully. A test should check that a matching radio is still marked playing only in state 3, and that adding a favorite still triggers one change notification.